Some mod element classes carry redundant casts and an unused import: lambdas cast to Supplier, an explicit EntityType cast, casts on registry lookups, and needless varargs arrays. They add noise and hide intent. The wanted outcome is the same behaviour with this clutter gone.

In FrightfungusBlock.initElements, both lambdas handed to elements.blocks.add and elements.items.add are cast to Supplier of Block and Supplier of Item. If those lists are typed as suppliers, which I will confirm in TerridusModElements, the target type already fixes each lambda's type. The casts then do nothing, and once they go, the java.util.function.Supplier import is unused and can go too. The item supplier still reads block only when it is called, as the comment says, so the late @ObjectHolder lookup is unchanged.

The same cleanup fits elsewhere. In ScorcherEntity I can drop the raw EntityType cast, the SoundEvent casts on ForgeRegistries lookups and the int cast on the literal 1. I can also pass HurtByTargetGoal's class arguments directly instead of building arrays, and remove the unused imports. The only risk is inference failing where a list is raw. So a compile plus a check that the block, its item and the entity still register is the test that matters.